In an activity that has a drawer but no action bar, tapping a row in the app menu (for example "News") only highlights the row, and its screen never opens. Rows should open their screens from such activities, just as they do from activities that have a drawer toggle.

In AppMenuController's item-click handler, when a drawerLayout exists, the handler stores pendingPosition and closes the drawer, expecting the drawer toggle's close callback to act on it later. An activity without an action bar probably has no drawerToggle. In that case nothing ever consumes pendingPosition, so the row is highlighted but its screen never opens. I could add a drawer listener so that such activities also get a close callback, but opening the row right away is simpler and makes no assumptions about how each activity wires its drawer. So I still close the drawer, but I only defer through pendingPosition when drawerToggle is non-null, and otherwise I call openRow(position) directly. The case with no drawer at all stays as it is today.

For the test, I drive the device from More through Explore and Sermon to Share into Twitter, swipe right to pull out the menu, and tap News. I then assert that the step reports FragmentHostActivity showing "Riverside News".